The address book screen, along with several chat, group and QR code screens, has stopped building against the current shared code. Some shared layout ids and an address-book service method were renamed, and each activity's private view-setup helper probably now clashes with a method of the same name in the common base activity. I want these screens to compile and behave as before: same close and title handling, same "reload" tap on the empty state, same friend lookup request.

Right now AddressBookActivity calls a private initViews() from initData, before the READ_CONTACTS permission check. That helper wires the close button, the search row and the empty-state reload, which calls loadPage(false, contactsJson). The empty state still points at nodata.reloadButton, but that view's id is now cxjzText, so the generated binding no longer has reloadButton. The page load calls addressBookService.getAddressBookFriends, and the service now exposes that lookup as getUserInfos with the same four string arguments: contacts, page index, page size and current user id. The private initViews name is probably the bigger problem across many activities. If BaseAppCompatActivity declares an initViews() that subclasses can see, a private method with that signature cannot compile. I'd rather rename each local helper than touch the base method, because the base is shared and the local helpers are private.

So I'll rename the helper and its call site in this activity and in every sibling activity. That includes the comment in GroupChatScanDetailActivity that mentions it, so the text doesn't go stale. I'll also move the bindings to the new ids: llClose/tvTitle in the shared title include, and layEditSearch in the search title. The calls keep their order, so setup still runs before any load. The things to check are that the project builds, that tapping the empty-state text triggers the same reload, and that the friend request still sends the same parameters and is handled by the same subscriber.